In the running-route utility, the generated offset points come out in the wrong direction. Vertical segments get their offset along the wrong axis. In the second calculation, sloped segments get nonsensical offsets because degrees are mixed with radians. Routes should render with correctly oriented offsets.

Two angle calculations in HyRunRouteUtil are wrong. In the first loop the angle starts at 0. It only becomes atan(|deltaMerX/deltaMerY|) when deltaMerY is nonzero, so a segment with no y change keeps angle 0 and puts the whole bust length on x. For a horizontal segment the perpendicular offset should go along y, so the default has to be π/2. That loop also uses the same delta sign for every i. Past the first point the direction has to be flipped so the offset lands on the correct side, so I negate deltaMerX and deltaMerY when i > 0.

In the second block the code computes 90 - Math.atan(m), which subtracts radians from degrees. That is garbage. I will use Math.atan(m) directly, with a π/2 default when xdiff is 0, since a vertical segment should put the length on x. I am fixing the angle values in place rather than restructuring the code with atan2, to keep the change small. I will also update the comments. Tests should check horizontal, vertical and sloped segments, and the offset side for i = 0 versus i > 0.